In a vertical grid the list does not lay items out side by side. Each item is moved to start just below the item before it, even when both belong to the same row. Grid rows should stay aligned as the grid lays them out, while vertical single-column lists keep their current behaviour.

There is a step in RecyclerAdapter that places an item right after the previous one. It runs only when the parent RecyclerView's layout manager is a vertical LinearLayoutManager. The guard tests for "instanceof LinearLayoutManager", and GridLayoutManager extends LinearLayoutManager, so a vertical grid passes the check. Cells that share a row are then chained one under another. Only the placement step should skip grids. It is tempting to compare getClass() to LinearLayoutManager exactly, but that would also drop any other subclass the project may use. So I keep the existing checks and add one clause that returns early for GridLayoutManager. I also reword the comment to say that grid cells in one row are not chained to the previous item.

Edge cases: a horizontal grid already returns early because of the orientation check, and a missing layout manager still returns first. The cast to LinearLayoutManager stays valid because it is only reached after the instanceof LinearLayoutManager check passes. A test should build the list with a grid layout manager and several item views, lay it out, and assert that items in the same row share a top. It should also check that a plain vertical list still chains each item after the previous one.